The Wi-Fi/FTP config blob code leans on a set of small in-house helpers for charsets, array copying, list building, joining, ranges and blank checks. It also uses the old type names: the input type is still `ConfigInput`, and the decoded FTP fields use the name the input type now takes. Because of that it no longer builds against the current model, and it can't be unit tested. I want the builder, parser and settings reader to compile against the standard Java and Kotlin libraries and the current names. Blob output and parse results must stay byte-for-byte the same.

Right now the class routes nearly every low-level operation through local helpers. `CharsetConstants.typeCharset` and `valueCharset` cover encoding, and `ArrayHelpers` does `copyRange`, `toArrayList`, `nonNullList`, `take`, `concat` and `joinBytes`. `CollectionHelpers` does `join` and `single`, `RangeHelpers.until` with `IndexRange` handles the type-byte checks, `TextChecks.isBlank` checks blanks, `SizeHelpers.sizeOrDefault` sizes lists and `EmptyListHolder.EMPTY` supplies the empty list. `buildConfig` and `validateInput` take a `ConfigInput`. The decoded FTP fields are built as `FtpSettings`, which is now the name of the input type, so the file clashes with the model it has to work with.

I'll map each helper to its standard equivalent instead of keeping thin wrappers.
- Four-character types are ASCII, so `typeCharset` becomes `StandardCharsets.US_ASCII`. User values become UTF_8 in `fixedLengthBytes`, because the limit there counts encoded bytes.
- Range copies become `Arrays.copyOfRange`.
- List building becomes `CollectionsKt.arrayListOf`, `listOfNotNull`, `single` and `collectionSizeOrDefault`. `SetsKt.setOf` builds the secret box types.
- Joining becomes `joinToString` with an empty prefix and postfix, limit -1 and the `ByteFormatter` as the transform. The IP address keeps "." as its separator and the preview keeps "" as its separator.
- Byte concatenation in `fourCcBytes` becomes `ArraysKt.plus`, and blank checks become `StringsKt.isBlank`.

Writing plain Java loops was the other option. But the file already uses a Kotlin iterator style, so the Kotlin stdlib calls keep the structure closest to what it is now.

The type-check loops need some care. `IntRange` is not statically a `Collection` in Java, so the `instanceof` test only compiles through an `Object` cast. I'll keep that test so the logic stays the same: a range from 0 to 4 is never empty, so the loop always runs. `IntIterator` exposes `hasNext()` as a method, not a field. `listOfNotNull` returns a `List`, not an `ArrayList`, so `formInputs` becomes a `List`.

For the types, `buildConfig` and `validateInput` take `FtpSettings`, and `toSettings` builds `DecodedFtpSettings` for each ACTS entry. `ActionSettings` then needs to accept that type, which I still need to check. The head copy in serialize calls `Mp4Box.copy()`. I probably need to confirm that it copies children deeply, as `deepCopy` did, so the masked DATA never touches the target's boxes. The plain-ASCII rejection moves from `Requirements.reject` to `Requirements.fail`, so every validation failure goes through one path. I should check that `fail` throws `IllegalArgumentException` carrying the message, and the `return` after it stays harmless either way.

Edge cases to watch:
- `fixedLengthBytes` still uses capacity - 1 as the maximum, measured in UTF-8 bytes.
- `fourCcBytes` still appends four zero bytes.
- A missing `ofcn` is still read as unmasked.
- The HEAD box must come out of its range as exactly one box, so `single` keeps failing on zero or several boxes.
- The preview still appends the "…(+N)" suffix only when the input is longer than the limit.

Tests should pin the exact output of `buildConfig` plus `serialize` for a fixed input. That means the 1736-byte length, the HEAD header bytes, the DATA length 1592 at offset 132 with "DATA" at 136, and the "abcdefgh" seed at offset 60. Unmasking the payload should give NSET, and its unsigned byte sum should equal the stored checksum at 124. A parse followed by a serialize must give back identical bytes, and `toSettings` must read back host, port, user, password, directory, secure and the SSID. Flipping a payload byte must make the strict parse throw a "checksum mismatch: " error and make the lenient parse report a failed checksum. A missing SSID must give "ssid required".